On the "my points" screen, once the user has signed in for the day (either just now or earlier), the sign-in button turns gray but its text color goes wrong. The color lookup passes a drawable resource where a color is expected, which can crash or show the wrong color. The signed-in button should show readable white text. A failed response parse should also not leave the screen treating the user as signed in.

In both places where the button changes to its signed-in look, mineIntegral_signIn_SBtn gets the gray ellipse background. Then setTextColor is called with getResources().getColor(R.drawable.selector_integral_gray_ellilpse). That passes a drawable selector ID to getColor, which expects a color resource. Depending on how the selector resolves, this probably throws Resources.NotFoundException or gives a meaningless color. The background drawable is fine. Only the text color needs a real color resource. android.R.color.white contrasts with the gray ellipse and needs no new resource, so I use it in both spots: right after a successful sign-in (RESULT_CODE == 0) and in the branch where the initial status check finds the user already signed in. The text and background handling stays as it is.

In the sign-in callback, a JSONException only prints the stack trace. I also set isSigned back to false there so a bad response never leaves the flag set. isSigned is assigned true just before the setBackgroundDrawable call in the same try, so if anything later in that try fails, the flag could be wrong. A test should check the signed-in button's text color in both paths, and that a malformed JSON response leaves isSigned false.